When a view is being dragged inside the drag layout, its vertical clamp is wrong whenever the layout does not sit at the top of its parent. Dragging near the bottom lets the view slide past the visible edge. The finger's Y should be capped at the layout's own bottom edge, whatever the layout's position is.

In moveDragView, the finger's coordinates come from event.getX(0) and event.getY(0), and these are relative to this layout. The cap on translateY, though, uses getBottom(), and that is the bottom edge in the parent's coordinate space. It equals the layout's height only when getTop() is zero. With any top offset the cap is too large by that offset, so the finger's Y goes unclamped past the real bottom. The dragged view then ends up partly or fully below the layout. The fix is to clamp against getHeight(), which is in the same local space as the event. I also update the doc comment to say "height 800" instead of "bottom 800".

A test should put the layout at a nonzero top. Sending a move event below its height should leave translateY equal to the height minus the dragged view's height. The horizontal centring stays as it is. The later clamp that keeps the top at 0 or more still needs a look, though it is probably unaffected.